The web view binding class overrides the data binding lifecycle hooks under short, unclear method names such as k(), v() and x(). Because those names don't match the framework's methods, they don't override what the framework calls. The class also never handles variable assignment. It should implement the standard binding contract so the framework can drive it and report correctly that the layout has no variables.

WebViewBindingImpl extends WebViewBinding2. Its constructor calls J(root) and x(). It overrides k() to clear mDirtyFlags under a lock. v() reports whether mDirtyFlags is non-zero, and x() sets the flag to 0x1L and then calls F(). The field comment also speaks of v() and k(). Going by what these methods do, J is setRootTag, x is invalidateAll, F is requestRebind, k is executeBindings and v is hasPendingBindings. Under these names the class is not speaking the ViewDataBinding contract the framework expects. The sibling bindings being brought in line, such as WcareHistoryBindingImpl, LottieLoadingBindingImpl and ProductInfoBindingImpl, use the standard names and each implement setVariable.

I'll rename each method to its framework counterpart and keep the bodies and locking as they are. The comment on mDirtyFlags gets updated to the new names. I'll also add setVariable returning false, since this layout declares no variables. A real dispatch like the ones in LottieLoadingBindingImpl or ProductInfoBindingImpl would have nothing to match here. Whether WebViewBinding2 or anything else still calls the old short names needs a look.

A test should check a few things. A freshly built binding calls invalidateAll in its constructor, so it should report pending bindings. After executeBindings runs, hasPendingBindings should return false. After another invalidateAll it should return true again. Finally, setVariable should return false for any variable id.